Saving a space config through the REST endpoint with a body that leaves out "guidanceProfiles" (for example just {"enabledInSpace":true}) fails instead of being accepted. Such a partial PUT should succeed and leave the space with no guidance profiles, so clients can toggle enablement without sending the profile list.

JaxbSpaceConfig.toSpaceConfig loops directly over guidanceProfiles to build the language-to-profile map. When the JSON body has no guidanceProfiles field, the unmarshalled field is probably null, so the loop throws a NullPointerException and the PUT fails. The fix is a null check around the loop, so a missing list yields an empty map and SpaceConfig is built with just enabledInSpace. I could instead initialise the field to an empty list, but whether the JSON binder keeps that default or overwrites it with null still needs a look, so the guard at the point of use is more reliable.

In the REST test, after the full config is saved and read back with "de-standard", I'll PUT {"enabledInSpace":true} and expect 200. Then a GET should return a guidanceProfiles array of size 0. That pins down that the request is accepted and that leaving out the list clears the stored profiles rather than keeping the old ones. The existing 403 for bob and 404 for an unknown space should still hold.